When a social login through the webview succeeds, or ends with an unfinished registration, the app clears the pending vendor and forgets it. It should instead remember that vendor as the user's last-used social network, so later screens can surface it. The "no account linked" check on incorrect credentials should also use the authorized-profile state.

Right now, in loginCallback, both onAuthorize and onRegistrationNotFinished take the non-null authVendor, call appSettingsGateway.clearAuthVendor(it), and null the field. Failure paths leave the stored vendor alone. So once a login succeeds, nothing records which network the user picked. I want appSettingsGateway.setLastSocialNetwork(it) to persist the vendor as the last network and drop the pending one. I'm putting this in the existing let blocks rather than in a separate step, so the success-only rule stays in one place. The failure path still doesn't touch the stored value, and I update the comment to say so. I still need to confirm that setLastSocialNetwork does clear the pending vendor, because that is the behaviour the new comment promises.

For onCredentialsIncorrect, close.dispatch should be driven by !accountGateway.hasAuthorizedProfile() instead of the hasLinkedAccount property. Other call sites of hasLinkedAccount probably need a look too. Tests should cover three cases. A success or unfinished registration with a vendor set should store it as the last network and null authVendor. A null vendor should store nothing. Incorrect credentials should dispatch close with true only when there is no authorized profile.